When the state-wise NACH pending screen gets a server answer that has no state list, the wait dialog probably stays up and the user is left stuck. The dialog should close and a "No Data!" message should appear, so the user knows nothing came back.

In this test class, screens are opened with app.open, and the shown dialogs and toasts are checked through ShadowDialog and ShadowToast. For StateWiseNachPendingActivity, the handling of the response probably assumes a state list is always there. When the list is missing, that code probably fails or returns before it dismisses the ProgressDialog, so nothing ever ends the wait. The fix belongs in the activity's response handling: treat a missing list the same as an empty one, dismiss the progress dialog, and show the "No Data!" toast. Reaching into the list without checking it first is what breaks.

The test opens the activity with no extras, against a canned answer that has no state list. That fake answer still needs checking, to be sure it really leaves the list out. The test then goes through every shown dialog and asserts that no ProgressDialog is still showing. It also asserts that the latest toast reads exactly "No Data!". That fixes both the end of the wait and the message the user sees.